The goods list in the home "other" fragment uses a click listener that is written against unclear single-letter names from the base library: e_2.c_2, a(...), l() and c(position). Other listeners in the project are moving to the readable adapter API, so this one should follow. Tapping a row must still open the goods detail screen with the same extras.

Right now GoodsDetailClickListener implements com.hjq.base.e_2.c_2 and overrides a(RecyclerView, View, int). It builds an intent from owner.l() to HomeGoodsDetailActivity. It puts type 1 into the intent, plus item_id and conpon_price read from owner.goodsAdapter.c(position) cast to GoodsBean. The other click listeners being moved at the same time (BigquanItemClickListener, GoodsItemClickListener2 and others) switch to BaseAdapter.OnItemClickListener with onItemClick, getAttachActivity() and getItem(position). If this class kept the old names, it would probably stop compiling once the base types are renamed, and it would read differently from its siblings.

So I'm making a straight rename and leaving the behaviour alone. The extra keys stay exactly "type", "item_id" and "conpon_price", misspelling included, because HomeGoodsDetailActivity reads those names. The GoodsBean cast also stays, since getItem presumably still returns a general item type here. I still need to check that HomeOtherFragment exposes getAttachActivity() and that goodsAdapter offers getItem. A test should tap a row and check that the detail screen gets type 1 plus the right item_id and coupon price for that position.